The birthday picker in TeacherJoinActivity still uses the old date dialog from the base view package. The app's other date pickers, such as the user info birthday field, are being moved to the shared dialogs package. This screen should use that same date dialog, so every birthday picker behaves and looks alike.

When the birthday row (asi_layout_birthday) is tapped, TeacherJoinActivity builds DateDialog.Builder from cz.briterex.base.view and attaches a DateDialog.OnListener. The date dialog now lives in cz.briterex.dialogs as DialogDate. UserInfoActivity is making the same switch. If this screen stays on the old class, the app carries two date pickers side by side, and removing the old one would break this screen. The fix is to change the import and the two references to DialogDate.Builder and DialogDate.OnListener. I am not adding a wrapper or keeping an alias, because the callback signature stays the same: onSelected(BaseDialog, year, month, day).

The rest of the builder chain and the listener bodies stay as they are. I still need to check that DialogDate's month value uses the same 1-based convention. If it differs, the birthday string this screen builds would shift by a month. A quick check is to pick a date and confirm the birthday field shows the same year, month and day that were selected. I should also search the project for any remaining imports of the old DateDialog.